The BS18 page 19 refers to cache holders that are being retired: shared, extras, amounts, limits and multipliers. It uses them for its field definitions and for the constants in its threshold and limit formulas. Neighbouring pages such as BS18 page 18 and BBK page 8 are moving to the consolidated Cache layout at the same time. This page has to follow them, or it will point at holders that no longer exist. Each field must keep its correct definition, and the threshold, cap, excess amount and info text must keep exactly the values they compute today.

Today the constructor builds subNode[7] through subNode[16] from positional entries in Cache.shared: firstField, thirdField, fourthField, the three buttons, and fifthField through eighthField. The buildRef part leans on a scattered set of holders. It takes a threshold from Cache.extras.thresholdFactor times Cache.amounts.thresholdBase and a cap from Cache.limits.limitFactor times Cache.multipliers.limitBase. The text for attr[1235] comes from Cache.extras.infoText. All of these holders are being folded into the consolidated Cache classes, so this page has to reference the consolidated entries directly.

The field mapping is the delicate part, because the old names are ordinal and the new entries are not. On this page firstField becomes ColumnTypes.formFieldF1, thirdField becomes formFieldF2 and fourthField becomes formFieldF3. The buttons become F7, F8 and F9. fifthField and sixthField become F4 and F5, seventhField becomes F10 and eighthField becomes F6. On page 18 the same shared names land elsewhere. There firstButton becomes F8, not F7, and secondField becomes F5. So the shared names did not always identify a single constant across pages, and I resolve each one per page rather than by a global rename. The field ids (1215 through 1234) and the trailing 'a' arguments on subNode[15] and subNode[16] stay exactly as they are.

I considered keeping Cache.shared as a thin set of aliases that forward to the new entries. That would keep this file untouched. But the per-page divergence rules it out: one alias such as firstButton cannot forward to F7 for page 19 and F8 for page 18. Direct references are the only honest mapping. I also leave the sum-and-subtract expression inline in attr[1230], attr[1232], attr[1233] and attr[1236] rather than factoring it out. That keeps the change purely about which constants are read, and the comments about 1233 and 1236 being identical stay true.

For the formulas, the threshold becomes ImprovementRuleTexts.deductionFactor times DepreciationMessages.threshold44300. The cap becomes CompanyNotices.double7_5 times ImprovementRuleTexts.limitAmount2, used the same way in 1230, 1232, 1233 and 1236. attr[1235] reads AcceptNotes.infoHighwayName. These names are unclear about their meaning, so before committing I still need to confirm that each one holds the same value and type as the entry it replaces. If the cap product drifted, the ExprMinDouble cap in 1230, the excess in 1232 and the booleans in 1233 and 1236 would all shift together. The ValueNothing branch, setDecimals(0) and the observer on attr[369] remain unchanged.

Other files move in step. Page 18 gets the same treatment for its fields and for attr[1187], and BBK page 8 swaps its Definitions field names for the ColumnTypes entries. Further pages referencing the old holders probably need the same work. I should search for any remaining uses of Cache.shared, extras, amounts, limits and multipliers before those holders are deleted, so nothing is left dangling.

A test should pin down the observable results, not the references. It should check each of the ten fields on page 19 and confirm it gets the definition it had before. For the arithmetic it should reproduce the comment's example, 300000 + 50000 - 20000 - 10000 = 320000. It should then assert attr[1230] against the old threshold and cap products, attr[1232] against the old excess (the comment's 70000 for a limit of 250000), and attr[1233] and attr[1236] as equal booleans. Cases right at the threshold and right at the cap are worth covering, because the comparisons are ExprGeDouble and an inclusive boundary would expose any value drift. attr[1235] should yield the same text as before.